When the settings file lacks the voice entries (Voice Recognizer, Background Services, Language Input, Response and Action) or the stored key for the picked file, opening the voice page or the bot model page crashes instead of showing them. Older or hand-edited settings files trigger this. Both pages should open normally and treat missing entries as unset. Separately, installing from a zip leaves streams open and fails silently on a read error. Streams should always be closed, and the user should see a short "Install failed" message when installation cannot proceed.

In `getVoice()` each of the four voice settings is read with `ConfigStore.getString` and then compared with `equalsIgnoreCase("7")` and similar checks. The same pattern appears where the hex-encoded query key is read before `queryFile.equals("null")`. The comment at that spot already admits that a missing key throws instead of returning. `updateExp()` copes with the case through a null check. So the cause is the lookup itself: for an absent key it gives nothing usable, and the first string comparison fails on it.

I do not want to scatter null checks before every comparison. I'll read these keys through a single helper, `getConfig`, that turns a missing entry into the string "null", the same sentinel `updateExp()` and the query path already test for. The `equals("null")` early return then works as written, and the voice comparisons receive a real string. I still need to look at how `getVoice()` fills its status texts when a value is "null" rather than a known code, so that the page shows sensible defaults. The comment at the query read should describe the new behaviour instead of the throw.

In `extractZip`, the content-resolver stream is opened in a plain try and never closed. Each entry's `FileOutputStream` is closed only after a clean copy loop, so an exception in the loop leaks it. Try-with-resources on both fixes that without changing the copy logic. The path check's `SecurityException` still propagates as before. The `IOException` catch only logs, which leaves the user with no feedback, so it should also show a short "Install failed" toast.

A test should strip the four voice lines and the hex query key from the settings file and re-init the reader. It should then open the voice page and check the recognizer, background and response statuses, and swipe the bot pager to its second page and check the model title appears. For the zip path, a corrupt archive should produce the toast rather than a silent log.